Each result-entry helper for the training games (Street 82, Bob 27, A1 Drill, JDC challenge, Practice Guru 100 and probably others) carries its own copy of the same private code. That code builds the "current game / best today / today" header row, does a two-decimal division that leaves the cell empty when the divisor is zero, and looks up string resources. The copies can drift apart, and any fix has to be repeated in every helper. The helpers should share one version of this behaviour, and the result tables should look exactly as they do now.

Today the Street 82 helper starts addAllStats by calling addResultEntry with an empty label and the strings current_game, best_today and today. It also keeps a private divide(int, int) that returns null when the divisor is 0 and otherwise divides with scale 2 and HALF_UP rounding, plus a private getString that goes through MyApp.getAppContext(). The Bob 27, A1 Drill, JDC and Practice Guru helpers repeat these same pieces almost word for word.

ResultEntryHelper already holds the shared addResultEntry and addHeaderRow, so I'll move divide and getString there as package-visible statics. I'll also add one method, addTodayColumnsHeader, that emits the header row. Each game helper then static-imports them, as it already does for addResultEntry. Keeping the null-on-zero behaviour is essential, because the cell then stays empty instead of throwing ArithmeticException. The scale and rounding must stay the same too. In this file getAccuracy still calls divide, so the BigDecimal import stays, while the MyApp and RoundingMode imports go. The A1 Drill helper no longer needs BigDecimal at all. I'll also fold the JDC per-game rows into a shared ratio helper in the same pass.

The other helpers change in step, and I'll grep for any remaining private divide or getString copies. A test should check that the header row comes out in the same order, that divide(x, 0) gives null, and that something like divide(1, 3) gives 0.33. It should also check that Street 82 accuracy with zero attempts still renders an empty cell.